The cast helper `TypeCasts.castOrThrow` and the serializer and store interfaces that sit beside it work only with our own `ConsentSetting` type. That type stands for "the expected type" but duplicates what Kotlin class references already provide. Callers have to wrap a type before they can ask for a checked cast. I want these entry points to accept a plain Kotlin class reference. The instance check and the type name in the failure message should come straight from that class, so any type can be checked without an adapter.

Today `castOrThrow(preferences, o)` branches only on `preferences.matches(o)`. On a match it builds a 70-char message at run time, throws `NullPointerException` with it if `o` is null, and otherwise returns `o` unchanged. On a mismatch it builds a separate 24-char message and throws `ClassCastException` with `preferences.typeName()` appended at the end. The only things it needs from `ConsentSetting` are a membership test and a printable name, and `KClass<*>` already provides both through `isInstance` and `qualifiedName`. So I am changing the parameter type rather than adding an adapter that turns a `KClass` into a `ConsentSetting`. The run-time message building and the order of the branches stay as they are.

There are two edge cases. First, `KClass.isInstance(null)` returns false, so a null `o` now goes to the `ClassCastException` branch instead of reaching the null check. The `NullPointerException` path is probably unreachable with a `KClass` argument, and I need to update the header and inline comments so they do not suggest otherwise. Second, `qualifiedName` is nullable. For local or anonymous classes, string concatenation appends the literal "null". That is acceptable, but the message will not show a useful name in that case.

The same switch is needed in `SerializerProvider.serializerFor`, `GenericSerializerFactory.create`, and the three `ValueStore` methods. Their Java signatures take a raw `KClass`. Every implementation and call site still needs a look. Java callers probably need `JvmClassMappingKt.getKotlinClass` to pass a class. Tests should pin down four behaviours. A matching non-null value comes back as the same instance. A mismatch throws `ClassCastException` whose message ends with the class's qualified name. A null argument throws `ClassCastException`, not `NullPointerException`. A local class produces a message ending in "null".